When the signed-in account changes, the user-info query can return a request still loading for the previous account, so the new account may briefly see the old user's basic info. Deduplication of concurrent identical requests should keep working, but only within a single account.

Right now the method builds a LiveData from the mediator, then looks in requestCache.cache under the fixed key "queryUserInfo". It builds and stores a fresh CachedLiveData only when nothing is cached, the cached value is null, or its status is not 3 (loading). Otherwise it returns the in-flight entry as is. Because that key is the same for every account, a request started with one authToken is handed to a caller using a different token while it is still loading. That is the cross-account leak.

The smallest fix is to add account.authToken to the cache key for both the get and the put. Identical requests for one token still share a single entry, and a new token gets its own entry and its own request. I would rather do that than clear the cache on logout, because the entry is tied to the request that produced it and no lifecycle hook is needed. One edge case: if authToken can be null, the key becomes "queryUserInfonull". That still works, but those calls share one entry. Old keys probably stay in the map until it is cleared, which still needs a look. A test should start a loading query under token A, then query under token B and assert a distinct LiveData comes back. It should also confirm that two loading queries under A return the same instance.